The speed-limit update in the launcher's view model runs its blocking work on a project-specific worker dispatcher. That dispatcher is going away, so this code should instead use the standard kotlinx coroutines IO dispatcher. The update must stay off the main thread and still return its result as before.

Inside the state machine of d0_2, the SpeedLimitRequest branch takes viewModel.source, sets label to 1 and calls CoroutineHelpers.withContext with DispatcherHolder.worker and an UpdateBlock built from the source and request. It returns COROUTINE_SUSPENDED when the call suspends. The only thing I want to change is which dispatcher it uses. The update is probably I/O-bound work, since it goes through a data source, so kotlinx.coroutines.Dispatchers.IO fits. Using the standard dispatcher also removes this file's dependency on DispatcherHolder, so that import can go.

I'll write the dispatcher fully qualified instead of adding an import, which keeps the edit small. The label, the UpdateBlock arguments and the suspension check stay exactly as they are, so resume behaviour doesn't change. Other uses of DispatcherHolder elsewhere in the project still need a look before the holder can be deleted. I should also confirm that CoroutineHelpers.withContext accepts a standard CoroutineDispatcher. A test should pin down that the speed-limit update runs off the main thread and still delivers its value after suspending.